When the user sends feedback on an alarm detection report and the request fails, the error toast appears but the "right" and "wrong" buttons stay disabled. The user then cannot retry. Both buttons should become usable again after any result, success or failure.

In the MessageCallback's onHandleMessage, a what of 1 re-enables rightButton and wrongButton and shows a feed-back toast. Every other value only shows the error toast, with text from BecErrorMessages.getErrorMessage(msg.arg1, getContext()). The buttons are probably disabled when the request goes out, so after a failure they stay off and the user cannot try again. The comment above the branch states this "only what == 1" rule outright, so it needs rewording too.

I will re-enable both buttons in the else branch and keep the existing toast. I could hoist the two setEnabled calls above the if so both paths share them, but a smaller local change keeps the success path exactly as it is. If the callback can run more than once for a single click, re-enabling twice is harmless. A test should send a message with a what value other than 1 and check three things: both buttons are enabled, the error toast still uses the arg1 code, and success behavior is unchanged.